When the sign-in screen rotates while the verify-phone bottom sheet is open (for example, for a phone that already has an account), the sheet does not come back working. Afterwards there should be exactly one working sheet whose SMS button still asks for the captcha.

VerifyPhoneNumberBottomSheet has only a primary constructor that takes a nullable value, a boolean and two callbacks, supplied through the companion create(). On rotation the fragment manager re-creates a shown fragment reflectively through a no-argument constructor. This class has none, so that probably fails outright. Even if it succeeded, the callbacks would be gone, because lambdas cannot go into a Bundle. Moving the callbacks into a ViewModel or the fragment-result API would be a larger rework of how the activity drives the sheet.

So I am adding a secondary constructor that delegates with null, false and empty lambdas. In onCreate, when savedInstanceState is non-null, the sheet closes itself with dismissAllowingStateLoss. A first-time show has a null bundle and is untouched. The restored shell must never stay visible with no-op callbacks. A properly wired sheet probably comes back because the activity re-observes checkPhoneResult and LiveData re-delivers the last reply; that path still needs a look. The test should recreate the activity after an existAccount=true reply, assert that a single sheet remains, click verifyButton, and check that the captcha dialog is added.